The success handlers for the shop calendar and shop detail responses in ReservationAcademyModel can only run through a live network request, so nothing outside the model can feed them a prepared response. We want to drive and check this handling directly, the same way the reservation view model's helpers are being opened up.

Today requestShopCalendarSuccess and requestShopTDetailSuccess are private. They are reachable only from the model's own request callbacks. Their logic has real rules worth pinning down. Per its doc comment, the calendar handler lets only the first holiday entry (index 0, today) set selectIt and build the hourly list, while later entries only add calendar days. The detail handler reports problems through an isError Ref.BooleanRef plus success and error callbacks. Because both are private, none of this can be exercised without a real request.

I am dropping the private modifier and making no other change, so the bodies and signatures stay the same. The reservation view model's applyPauseStatusData and requestServerTimeSuccess, and the calendar screen's fields, are being opened the same way, and this keeps the model consistent with them. I considered internal or a testing-only annotation, but I want one visibility convention across these classes. Both handlers take the model as an explicit parameter, so a caller can pass any instance, and that now matters from outside. Tests should cover three things. First, with several holiday entries, only index 0 selects and builds the hourly list. Second, later entries only add days. Third, the detail handler sets isError and calls errorCb rather than successCb when the response is bad; the exact failure conditions still need a look in the body.